Calls into the in-app purchase plug-in come from Unity's game thread, while its set-up and owned-item loading happen on the UI thread. As a result, a purchase requested right after start-up can be handled before the plug-in has finished setting up. Owned-item checks can also see stale or half-updated state. Both paths need to behave reliably whichever thread calls them.

Today `hasInitializedOwnedItems` is a plain boolean and `mOwnedItems` is a plain `HashSet`. They are probably filled on the UI thread when the database loads, but `DoesOwnItem` reads them from the game thread. With nothing ordering those accesses, the game thread can miss the flag flip or read the set while it is being modified. I am making the flag volatile so that writing it publishes the set contents written before it. I am wrapping the set with `Collections.synchronizedSet` so that `add` and `contains` cannot interleave. Any code that iterates the set still needs its own lock on the set, so I need to check for iteration.

`RequestPurchase` posts through `handler`. The constructor's set-up goes onto the activity's UI queue, probably via `runOnUiThread`. A handler on a different queue gives no guarantee about order, so the purchase could run before `mBillingService` is ready. Posting with `UnityPlayer.currentActivity.runOnUiThread` instead puts it on the same FIFO queue behind that set-up. One edge case remains: if the method is called on the UI thread itself, `runOnUiThread` runs inline. A test should construct the plug-in, call `RequestPurchase` through `Game.onGameThread`, idle the looper, and confirm the request reaches the billing service. It should also check that `DoesOwnItem` called from a game thread sees the loaded items.